The broker transfer screen no longer builds against the current shared code. The view contract now exposes the agreement number and target currency as methods rather than properties. The success panel helper and the bank product selector also take different named arguments than the activity passes. The screen's behaviour must stay the same. It should still exit on a blank agreement, show limits in the target currency, render both selectors with the right selection, and show the success panel with its title, description, details and close action. It just needs to compile and use the shared components as they are defined now.

Right now BrokerTransferActivity reads agreementNumber and targetCurrency as properties. It calls SuccessPanelHelper.showSuccess with panel, message, details, detailTemplateRes and showShare. It calls setBankProducts on both selectors with tag and selectedProduct. None of those names match the shared APIs any more. The presenter already calls view?.getTargetCurrency(), so the view contract uses accessor functions. The property-style reads in the activity and in the presenter's paymentData.agreementNumber assignment are probably leftovers.

The fix is to align the call sites with the current signatures and leave the logic alone. I'll switch the early-exit guard in onCreate to getAgreementNumber().isNullOrBlank(). Both showLimits paths will pass getTargetCurrency(). In showSuccess, the arguments become successPanel, description, detailItems and detailItemLayout. The selectors get pagerId and selected. I could instead add shim overloads or keep the old parameter names alongside the new ones. That would leave two spellings for the same thing, and it would hide which callers are stale. Renaming at the call sites keeps a single API.

The one real behavioural risk is showShare = false. The helper no longer accepts it, so I need to check what it does about sharing by default. A share action appearing on the broker transfer success panel would be a visible change. The blank-agreement guard must still run before any view setup, because onResume relies on isExiting to skip injection. Only the accessor changes there. The target selector still gets a one-element list with targetAccount selected.

Other callers need the same treatment. The presenter's agreementNumber assignment moves to view?.getAgreementNumber(), and its "RUR" fallback stays as it is. DepositRequestActivity also calls setBankProducts with the old requestCode and currentBankProduct names, so it moves to pagerId and selected. Any other users of these APIs still need a look. A test should pin down three things. A blank or missing agreement extra exits without subscriptions. Limits are shown with the target currency. The success panel renders the given details with the agreement item layout, and what it shows for sharing should be checked rather than assumed.